Helpers such as Detail, Line and age are private to this profile file. That keeps them out of reach of unit tests and previews elsewhere in the module, and of other screens. The same goes for similar helpers across the student screens. I want them usable module-wide so they can be tested and reused directly, without changing their behaviour.

Right now Detail draws a padded label/value row with an optional trailing slot. Line draws a 1.dp divider in overlayDark10. age counts completed years, taking one off when the birthday hasn't come yet this year. All three are private, so nothing outside this file can call them. age especially carries real logic worth pinning: the comment's worked example says 2000-05-20 gives 23 on 2024-05-19 and 24 from 2024-05-20. It also says a 29 February birthday counts only from 1 March in non-leap years. A test should check exactly those cases. I'm widening them to internal, not public, so they stay inside the module.

The same widening applies to the sibling helpers like dayText, span, marks, formatEpochAsHhMm, ActionPill and MonthStrip. Copying them or moving them into a shared kit would be churn for no gain. Bodies stay unchanged. Because these become visible to the whole module, I still need to check that short names like Detail, Line, Label or the widened BatchCard signature don't clash or become ambiguous with other top-level declarations in the same packages.